The auth mapping code performs its null checks on parameters through an opaque helper, `i_2.f` from the `bj` package. Readers cannot tell what those checks do. They should call the standard Kotlin intrinsics directly, as the rest of the codebase is moving to do, so the intent is readable and consistent.

Both branches of `AuthResultMapper.apply` first null-check the captured `AuthManager` and the incoming object with `i_2.f(value, "name")`. Case 0 checks the `AuthSession` before calling `loginWithSession`. The default branch checks the `AuthResult` before it reaches `postAuthenticationHandler`. The call shape, a value plus a parameter name, is probably the same as `Intrinsics.checkNotNullParameter`. So I swap each call one-for-one, keep the same name strings, and switch the `bj.i_2` import to `kotlin.jvm.internal.Intrinsics`. Control flow and return values stay the same. A wrapper or a local utility would add another layer of indirection for no gain.

The same rename is needed in the sibling classes: `AuthResultConsumer`, `PostAuthResultMapper` and the Dagger `DependencyProvider`. In those, the companion `i_2.e` becomes `checkNotNullExpressionValue`. It is probably worth checking whether anything else still imports `bj.i_2` before treating it as unused. A test should pin down two things. A null `AuthSession` or `AuthResult` still throws, and its message names "it" or "authResult". Non-null inputs still route to `loginWithSession` or the post-auth factory as before.